The feature settings must be backed by exactly one DataStore over the "pulsesip_feature_settings" file, owned by the feature-settings code. If two DataStores end up active over one file, the app fails at runtime. Other code in the module still needs to reach that same store.

The feature-settings class reads and writes keys such as themes, codecs and DND schedules with `edit` and `map`, but this file declares no store of its own. It probably depends on a delegate defined elsewhere, or on one of several. The rule I am applying across the package is one top-level `preferencesDataStore` delegate per file name, declared beside its owner, because two active DataStores over one file fail. The ringtone and vault files get the same treatment with their own delegates and explicit `@file:JvmName`s.

I make the delegate `private` so no other file can reach it directly. Callers elsewhere in the module then go through an `internal` extension, `getFeatureSettingsDataStore()`. Its JVM signature would clash with the private property's generated getter, so it needs `@JvmName("featureSettingsDataStoreOf")`. I still need to check for any remaining delegate over "pulsesip_feature_settings" and point those call sites at the accessor.

A test should check two things. Repeated calls to the accessor return the same instance. Writes made through the class are visible through the accessor, with no multiple-DataStore error.